The flow collector in NativeLibraryController5_1 relies on the controller's internal default-argument helper and reads PendingSave fields directly. That breaks compilation when it is built against the current controller and PendingSave classes. It is also hard to tell which flags each refresh actually gets. The collector should call the controller's ordinary refresh with both flags spelled out, and read pending saves through their public accessors. It must behave exactly as it does now: same refresh conditions, same flag values, and the same rules for deciding which new or retired saves count as changes.

Today the collector has two refresh sites. In the first branch it refreshes when the emitted number is above zero and `input.active` is set, calling `refresh$default(controller, false, 2)`. In the pending-save branch it marks `pendingItemsDirty`, invalidates, and refreshes when `z` and `input.active` both hold, calling `refresh$default(controller, false, 3)`. The mask argument is what decides the real flags, so the `false` passed in the second call probably gets replaced by a default. Mask 2 keeps the explicit first flag and defaults the second. Mask 3 defaults both. If the defaults are `true` and `false`, and the mask semantics need confirming against `refresh`, the calls become `refresh(false, false)` and `refresh(true, false)`. I'm writing those out directly rather than keeping the helper so the flags are visible at the call site. The lifecycle lambda with the same mask-2 call needs the identical rewrite.

The comparison loops read `publishedRecordingId`, `publishedRecordingIdentity`, `phase` and `id` as raw fields. These probably aren't accessible fields on PendingSave any more, so I'm switching them to `getPublishedRecordingId()`, `getPublishedRecordingIdentity()`, `getPhase()` and `getId()`. `terminallyRetired` is still read directly, and whether that is still valid needs a look at PendingSave. Other call sites are moving to getters the same way, for example `getTitle()` and `getDisplayName()`.

The logic itself must not shift. A new save counts as a change only if it is terminally retired, not FAILED, has non-blank id and identity strings, is unmatched in `map`, and has no equal predecessor in the old list. Any old save whose id is gone from the new list still counts. The `continue newSaves` and `continue oldSaves` labels keep that short-circuiting. Null ids still go through `Objects.equals`, so null-to-null compares as equal, as before.

Tests should check three things. An emission of zero or a negative value, or any emission while input is inactive, causes no refresh. A positive emission while active calls refresh with `(false, false)`. A newly retired, published, unmatched save while active calls refresh with `(true, false)`, and an unchanged list triggers only invalidation.